When a user record is merged into the stored copy, the avatar is dropped. A user's new profile picture never reaches the local database, so stale avatars keep showing. The merge should carry over a non-null avatar, as it already does for the other fields.

The private update(User dbUser, User newUser) in UserDaoWrapper copies each field from newUser onto dbUser only when that field is non-null. This way a partial object never wipes stored values. Name, sex, following and the rest are handled like this, but avatar is skipped on purpose, and the Javadoc even says so. So an avatar change that arrives from the server is dropped at merge time. The fix is one more null-guarded block that calls dbUser.setAvatar(newUser.getAvatar()), next to the name handling. The doc comment also needs its note about avatar removed.

I keep the same null check rather than always overwriting. A partial User with no avatar must still leave the stored avatar alone, just as the other fields behave. An empty string is not null, so it would be copied. That matches how the other String fields work.

A test should pin down three cases: a non-null avatar replaces the stored one, a null avatar leaves the stored one untouched, and the other fields merge exactly as before.